Several Robolectric tests are flaky. They wait a fixed number of milliseconds, or poll for a short bounded time, before asserting on state that background workers produce. On a slower or busier machine the work is not done in time, and the test fails for no real reason. The tests should wait until the state they check actually exists, with a more generous ceiling. That keeps the suite reliable across machines.

In PictureViewTest there is a static waitFor helper. It polls a BooleanSupplier up to 100 times, idling 100 ms between tries, and then asserts the condition. Other test classes import it from PictureViewTest, which is an awkward home for a shared helper. Elsewhere, tests just call Fixtures.idle(300) or similar and hope the worker threads have finished. One example is the switch to the phone camera tab, after which the code reads the PhoneCamera_picture_list table. On a slow run that table can still be empty.

I'll move waitFor into Fixtures as a public static helper, next to idle. It will first call idle(0) so anything already posted to the main thread runs, then poll up to 200 times, giving a ceiling of 20 s. Here, the fixed idle after selecting the tab becomes a wait for the table to have children, and the upload test calls Fixtures.waitFor. Any class that statically imports waitFor from PictureViewTest must import it from Fixtures instead. I'll raise the bounds on the ad-hoc polling loops in other tests as well. The assertion at the end still fails loudly when the condition never holds, so a real regression still shows up.